SetHintDialog marks "different values" in its spinners with a bare -1 in one place and a hard-coded "<Different values>" string in another. These should refer to the spinner model's own named values, so the sentinel and its display text cannot drift apart.

When several hints with mixed settings are edited together, the dialog sets jspSkipHead, jspSkipTail and jspLength to Integer.toString(-1) to mean "values differ". HintSpinnerModel already has a DIFFERENT_VALUES field, and getValue() compares currentValue against it before returning the literal "<Different values>". So the dialog depends on that field being -1, and the display text lives as an inline literal. If either changes on one side only, the spinners quietly show a number instead of the placeholder.

I'll pass Integer.toString(HintSpinnerModel.DIFFERENT_VALUES) in the three setValue calls and have getValue() return a named DIFFERENT_VALUES_STRING constant in place of the literal. Probably other code parses or compares that text, and that code still needs a look. Behaviour should not change. A test should open the dialog with map.skipHead, map.skipTail and map.length false and check that each spinner's getValue() equals the placeholder string.